The order-submit photo upload listener no longer builds. The relief view and presenter interfaces now live together in one contract type, with the upload callbacks renamed. The upload result check also uses a call that does not match the Qiniu `ResponseInfo` API. The listener needs to compile again and tell the relief view whether each upload succeeded or failed.

Today `UploadKeyListener` imports `ReliefContractView` from the old `contract.relief` package. It tests success with `info.e()` and calls `onUploadSuccess`/`onUploadFailed` on the view. The relief interfaces are now nested in `ReliefContract`, and that view declares `uploadSuccess()` and `uploadFail()`. So the import and both callback names have to follow it. The presenter and `ServeInfoCallback` switch to the same import, so there is one source of truth rather than a compatibility alias. For the success test I use `info.isOK()`, as the sibling `ServeUploadListener` does. That is the public Qiniu check, and it avoids relying on an unclearly named method.

The behaviour otherwise stays as it is. On success the key is put into `uploadedUrls` before the view is notified. On both the success and failure branches, a null view is skipped, because it may have detached. A test should check three things. A successful `ResponseInfo` stores the key and calls `uploadSuccess`. A failed one calls `uploadFail` and stores nothing. A detached view causes no crash.